In RequestFragment, the private helper that fills the request list has the name showRequests2. It sits next to showRequests, and the name says nothing about what it does, so readers cannot tell the two apart. It should get a descriptive name, with no change in behaviour.

Right now showRequests overrides the view method. It applies a not-null assertion to the result of data?.isNotEmpty(), and only when the list is non-empty does it pass it to the private helper showRequests2. That helper checks for null, makes the recyclerView visible and hides emptyView, and probably then fills the adapter. The "2" suffix gives no meaning and looks like a leftover overload. The KDoc on showProgress also names showRequests2 as the thing that swaps the views back. I'm choosing showRequestRows because it says the helper puts rows into the list, while showRequests stays the entry point that decides whether to do that.

This is a pure rename. Since the helper is private, the only places to update are the call inside showRequests and the comment on showProgress. Nothing else in the project can refer to it. I'm leaving the existing behaviour alone, including the `!!` on a null list and the empty-list case that keeps the current rows. A test can only pin down what stays the same: a non-empty list shows the recycler and hides the empty view, and an empty list leaves both views as they were.